In the repository browser, toggling the check action hides both the directory tree and the files pane beside it, which leaves the browser empty. Unchecking should hide only the files pane while the directory tree stays visible, so users can still navigate directories.

FilterAction.setVisible currently calls setSelected, then show on both first and second, and finally re-lays out first.getParent() unless it is disposed. That fits the old filter bar, where both controls belong together. Here, though, the action is used for the browser's directory tree and files pane, so deselecting it hides the tree too. The fix is to stop toggling first and only show or hide second. That keeps the tree always present while the files pane is excluded from layout when deselected. The class comment also needs rewriting, since it still talks about a filter bar.

Once first is no longer touched, I take the parent from second for the layout call, so it follows the control that actually changes. That only matters if the two controls ever have different parents. I keep the isDisposed guard. A test should check that after setVisible(false) the tree is still visible, the files pane is hidden and excluded from layout, and that setVisible(true) restores the pane. The callers that build the action probably need a look to confirm they pass the tree first and the pane second.